The auto-scrolling banner decides whether to show its indicator and start auto-paging based on how many containers the adapter holds, not on how many banners are actually displayed. A single container with several banners never scrolls, while one banner may. Indicator and auto-scroll should depend on the displayed banner count.

In VAutoScrollPageAdapter the banner is filled only from the first container's list, via getDatas().get(0).getBannerBeans(), once that list is known to be non-empty. But the check that turns on setIndicatorVisible(true) and start() looks at getDatas().size() > 1, which counts containers. That is the wrong thing to count. A typical single container holding several banners gets no indicator and no auto-paging. Meanwhile several containers whose first list has one banner would try to auto-scroll a single page.

The fix is to test the size of the same list that is handed to setPages, requiring more than one banner. The earlier guard already ensures that list is non-null and non-empty, so reading its size again is fine. I keep the condition tied to the first container only, since that is the only list shown. Tests should cover a single container with one banner (no indicator, no start) and a single container with two or more banners (indicator visible, started).